The registry of lottery child play types is incomplete: the 福彩3D 组6 and 体彩排列3 组3 variants are missing, so code that walks the known child IDs probably can't find those plays even though their siblings are listed. All four group plays should be registered.

Right now LotteryChildIDs lists 福彩3D组3 and 体彩排列3组6, but not 福彩3D组6 or 体彩排列3组3. Each of these two games has both a 组3 and a 组6 variant, so the list is lopsided. Anything that walks LotteryChildIDs to build or look up child lotteries probably skips the two missing ones. The simplest fix is to put 福彩3D组6 and 体彩排列3组3 into the array next to their siblings, keeping the per-game grouping. That is better than special-casing lookups elsewhere. I still need to check that both constants exist and map to lottery classes the manager can build. I also need to check that NotBetLotteryIDs doesn't need matching entries.

A test should assert that LotteryChildIDs contains all four group IDs: 301, 302, 401 and 402. It should use containsAll so the test doesn't depend on array order. Separate checks on slip totals and content validation come with the same work, and I'll keep them distinct from this registry check.